The validation-message code in the Sangam bet screen refers to `BidValidationError` through an unclear alias, `AmountValidation`, so readers can't easily tell which type its branches test. The branches should use the type's real name, making the screen easier to follow and search. The messages shown to the user must not change.

Today the screen maps the current validation to a message with a `when`. `BelowMinBet` and `AboveMaxBet` give min/max bet text, `InsufficientBalance` shows the balance, `InvalidAmount` gives "Enter valid amount", `BettingDisabled` gives "Betting is currently disabled", and `NoBetsPlaced` and `None` give null. Anything else throws `NoWhenBranchMatchedException`. The `BidValidationError` cases are reached through the import alias `AmountValidation`, which hides what the type actually is. I'll drop that alias and name `BidValidationError` directly. This is a naming change only, and each branch keeps its result. The other aliases in this file (`BelowMinBet`, `AboveMaxBet`) stay for now, since I'm only touching this one.

Without the aliased import, I still need to check that the plain name `BidValidationError` resolves to the same class, probably because the screen shares its package or already imports it. If it doesn't, a plain import is needed. The neighbouring files are getting the same treatment, swapping aliases such as `BetInputSection` and `IntPlurals` for real names. A test should pin down that every validation case still produces the same string or null, with `None` and `NoBetsPlaced` still giving no message.